When one page of a mushaf (or its info annex) fails to download, the download service still treats the run as finished and reports it as complete, even though a page is missing. A failed page should instead end the download the way a cancel does: the failure is logged, no progress or completion notice is left behind, and an open MainActivity gets its download button back and its cancel button hidden, so the user can simply start the download again. Today a broken download looks like a finished one.

After the download loop the service closes the channel, joins the progress job and unregisters the close receiver. It then branches only on page > total. If true, it calls notificationHelper.cancelNotifications() and broadcasts ACTION_CLOSE_DOWNLOAD. Otherwise it cancels START_NOTIFICATION_ID. A failed page is logged ("download of page N failed") but probably does not stop the loop, so page still ends past total and the run is handled as a success. I want the service to remember that any page failed, and to use the completion branch only when page > total and nothing failed. A run with a failure should fall through to the same cleanup as a cancel.

The broadcast needs care. A cancel arrives as ACTION_CLOSE_DOWNLOAD, so MainActivity has already heard it. A run that reaches the end, with or without a failure, has not, so it must still send the broadcast to reset the buttons. I will send it whenever page > total, outside the success check. Sending it from the else branch is the obvious alternative, but a cancel would then broadcast twice. Tying the broadcast to the success branch would leave MainActivity with a stale cancel button after a failure. The class comment should also say the broadcast goes out when the last page is done, not only on completion.

The current test mixes a stop with failing pages, since it serves no pages at all. I will split it. The stop test serves all 604 pages, stops through the notification action, and checks that fewer than 604 files were written. A second test serves pages 1 and 2 of 3. It waits for the service to end, goes idle, and checks the page 3 log line, the closeDownload broadcast, the absence of notices 1009 and 1099, and the button visibility.